In the PID test loop, the local variable that holds the value from PID.getPIDName4LogByPIDValue is named as if it were a command. Readers can mistake it for the request sent to the adapter. It should be named for the PID name it holds, and the loop should behave exactly as before.

When testAllPIDs is set, the loop walks pidCode from 0 while it is below 255. For each code it fetches a display string from PID.getPIDName4LogByPIDValue and calls obd2.testPID with the code cast to char. It then reports "name: response" through mListener.onReceiveBTStatusMessage. The string it fetches is only a log label and is never sent to the adapter. Even so, the variable is called pidCmd, which suggests it is the command sent over Bluetooth. I rename it to pidName so the name matches the getter it comes from.

This is a pure rename inside one local scope. The message text, the loop bounds and the reset of testAllPIDs to false all stay the same. I considered also renaming pidResponse, but it already describes what it holds. Nothing outside this block refers to the local, so no callers need updating. No new test is needed beyond confirming that the build still compiles and the status messages read the same.